DownloadConfigTask declares a BufferedReader that it never assigns or reads. The finally block still checks it and tries to close it, and the import is kept only for that. This is dead code that misleads readers about how the config is read. Clean it up without changing download behaviour.

In DownloadConfigTask, the body sets `reader` to null and nothing ever gives it a value. Because of that, the `reader != null` check in the finally block is always false and its close-and-printStackTrace branch never runs. The BufferedReader import exists only for that one declaration. The real resource the task has to release is `fos`, the FileOutputStream, and it has its own guarded close in the same finally block. I should confirm that nothing in the try body assigns `reader`. The fact that it is initialised to null and the only other use is the null-guarded close suggests nothing does, but I'll check before relying on it.

I am removing the variable, its cleanup branch and the import together. I am not converting to try-with-resources. That would be a wider restructuring of the `fos` handling, and this cleanup doesn't need it. Behaviour stays the same. A test only needs to show that the download still writes the file and closes the stream, including when an exception is thrown.